In the week-view PDF renderer, the local variable holding the week number of the page's first day is named `thisWeekWeek`. That name is confusing next to `thisWeek`. It should be renamed so the shading comparison reads clearly, with no change in behaviour.

When the week view is drawn, each row computes `thisWeek` from `dtDate.getWeekOfWeekyear()`. It then compares that with the week of `days.get(startIndex).getToday()`, and when the two match it fills a light grey rectangle behind the row. The comment above says that `startIndex` still points at the page's first day at this point. So the second value is the page's week, but it is stored as `thisWeekWeek`. That reads like a typo of `thisWeek` and hides which side of the comparison is which.

I'm renaming it to `pageWeek`, which matches what the comment already describes, and I'm updating the one comparison that uses it. The name is local to this block, so nothing else should need to change, though a quick search for other uses is cheap. The logic, colour and rectangle bounds all stay the same. A test would only need to confirm that the shaded row still lands on the page's first-day week. Any existing rendering check should pass unchanged.